In PrivateCourseResponse, every setter that notifies bound views (classRoomName, remark, coachName, dateText, beginTimeDText, isFinishText) raises the same hard-coded property id, 29, whichever field actually changed. Observers that filter on property id cannot tell these changes apart. A bare number also silently points at the wrong property if the generated id table shifts. Each setter should announce its own property, so listeners and bound views react to the field that changed and the notifications stay correct as bindable properties are added.

Right now each of these setters in PrivateCourseResponse stores the new value and then calls notifyPropertyChanged(29). The literal looks like a generated binding id that happened to be valid at some point. It is used for all six notifying setters, so a change to coach name and a change to remark look identical to any OnPropertyChangedCallback that checks the id. The same pattern shows up in LessonCourseResponse with 11 and in PrivateTeachResponse with 35. That suggests copy-paste rather than a deliberate shared refresh.

One option the code suggests is to keep a single id and treat it as "refresh everything". If that is the goal, notifyChange() already does it. The per-property ids that data binding generates are the right tool here, so I'll import com.quanevex.cloudfitc.BR and pass BR.classRoomName, BR.remark, BR.coachName, BR.dateText, BR.beginTimeDText and BR.isFinishText. Those constants only exist for getters marked @Bindable. I can see @Bindable on getBeginTimeDText, and I still need to check that the getters for the other five properties carry the annotation too, or the BR fields won't be generated and the build fails. The casing also needs a look: a getter such as getIsFinishText yields isFinishText, and that must match the constant names I use. The sibling response classes get the same treatment so the beans behave consistently.

A layout that binds several of these fields may have been refreshing all of them off one id. With distinct ids, each view updates only for its own property, which is the intended behaviour. A test should attach a property-changed callback, call each setter, and assert that the id received equals the matching BR constant and differs from the ids of the other setters.